After a successful login, LoginFragment opens the index screen and watches for it to start by its class name, held as a string. A comment justifies this by saying the index tabs reach this screen through LoginGuard. The index screen now exists with its own tests, so it can be referred to directly. Doing so gives a compile-time check and stops a rename or move from silently breaking the post-login flow.

Today onLoginSuccess-style code builds an Intent with setClassName(activity, INDEX), where INDEX is a companion constant holding "com.valrelix.sz.ui.IndexActivity". FirstLoginHandOn compares activity.javaClass.name against the same string in onActivityCreated and onActivityStarted to decide when to unregister itself, unsubscribe its watch, and act on the first login. The constant's comment says the index is deliberately named rather than imported, because its tabs route back here through LoginGuard. That reason probably no longer holds, now that IndexActivity is real and tested. So I import IndexActivity, launch it with an explicit Intent(activity, IndexActivity::class.java), switch both lifecycle checks to `activity is IndexActivity`, and drop the companion.

The `is` check also matches subclasses, where the old name comparison did not. That is acceptable, and probably irrelevant. LoginFragmentTest referenced LoginFragment.INDEX, so it must now compare against IndexActivity.class.getName(). It should still pin that a server code logs in, stores the phone, and makes IndexActivity the next screen. The same cleanup goes into KnowItemFragment, which launches SearchActivity by name.